The Radio97414 activity, like its sibling radio activities, is littered with casts to View on values that are already typed as View. Examples are the result of getListView().getChildAt(0) and the findViewById lookups for the heading and rule-line views in the track info dialog. Lint and the IDE flag every one of them as a redundant cast. That noise hides real warnings and makes the repetitive track-info code harder to read. The goal is to get rid of these warnings with no change in behaviour. The lookups into TextView still need their casts.

When the list position is saved, the activity reads getListView().getChildAt(0) and casts the result to View before asking for its top. The track info dialog works the same way. It fetches a heading and a line for artist, album, year, shoutcast and description using trackInfoView.findViewById, casting each result to View. It also fetches a text element for each, cast to TextView. Each section then sets visibility on those three views depending on whether its trackInfo string is null or empty. Both getChildAt and findViewById already return View, so the View casts add nothing. They are why the redundant-cast warnings keep showing up.

The fix is to delete the View casts and leave the TextView casts in place. Those are real downcasts: the code calls TextView methods on the text elements, so dropping them would break compilation. I could rewrite each section as a helper that handles heading, line and text together, since the five blocks are near-identical. That would change structure and is more than this cleanup calls for. The sibling activities need the same treatment, and keeping the change mechanical makes the same edit easy to apply everywhere and easy to review. Suppressing the warning would hide it without fixing it.

Behaviour cannot change. An upcast to View on an expression that is already View produces no runtime check at all. The heading and line variables stay declared as View, so assignment and every setVisibility call compile exactly as before. The null handling is also untouched. If getChildAt(0) returns null, top still falls back to 0, and every view is still checked for null before its visibility is set. A missing id in the layout therefore still quietly skips that view. I should make sure no cast I remove is doing anything else, such as picking between overloads. Here they are all plain assignments or method receivers, so none of them is.

The same pattern appears in the other radio activities: Radio97411, Radio97421 and Radio97435. Radio97435 also casts the result of stub.inflate(), which already returns View, so that cast can go too. I will search the project for "(View)" to find any places still left. I need to confirm each match is on an expression already typed as View, not an Object or something returned from a generic getter, where the cast would be required.

A unit test has little to pin down, because bytecode and behaviour are the same before and after. The useful checks are that the project compiles and the lint redundant-cast count for these classes falls to zero. A manual or instrumented check of the track info dialog should show each section's heading, line and text still appear when its field is present and are all hidden when it is empty. The list should also still come back to the same scroll offset after the position is restored.